The track-1 parsing helpers in the magnetic stripe reader implementation use cryptic local variable names like `_B` and `_Sep`. They start with underscores, don't follow Java naming conventions, and don't say what they hold. These helpers pull the card number, service code and expiry date out of raw track data, so readers should be able to see at a glance which index points where. Please clean up the naming so the intent is clear. The parsing results must stay exactly the same.

The helpers that parse track 1 locate positions with indexOf. The card-number extractor finds the index of 'B' and of the first '^' and returns the substring between them, or null if either is missing. The service-code and expiry-date extractors find the first '^', then search again from just past it for the second '^', and slice fixed offsets after that second separator. They return null if either separator is missing or the track is null. All of this lives in locals named `_B` and `_Sep`. The underscore prefix breaks lowerCamelCase, and `_B` says nothing about what it marks.

I'm renaming only. `_B` becomes `formatCodeIndex`, since 'B' is the format code that comes right before the number. `_Sep` becomes `separatorIndex` in all three methods. In the two methods that reassign it to the second '^', I'm keeping the single reused variable instead of splitting it into first and second separator variables. A split would be a slightly larger restructuring, and I want this change to leave the control flow exactly as it is. Every comparison against -1, every offset (`+ 1`, `+ 4 + 1`, `+ 7 + 1`) and every null return stays the same. The new names are all method-local, so nothing outside these methods needs to change.

Behaviour shouldn't move, so existing tests should pass as they are. If coverage is thin, a worthwhile test runs a sample track-1 string through each extractor and checks the number, expiry and service code. It should also check that inputs missing 'B', missing either '^', or null still give null.